The one-argument mapper and several click handlers are written against unclear types: they implement `com.ralrono.ir.j`, null-check with `com.ralrono.jr.f.e`, and return `com.ralrono.uq.o.a`. Nothing in their names says what they are. Callers that expect a standard Kotlin one-argument function, or compare results to the standard Unit value, cannot rely on these classes. These classes should behave as ordinary Kotlin single-argument functions: the same per-kind behaviour, the same argument checks and the standard Unit result where nothing else is returned.

`AdMapper` picks its behaviour from `kind`, set at construction. Apart from case 4, each case casts `obj` to its own type, so a mismatched argument throws `ClassCastException`. Cases 2 and 3 cast to `com.ralrono.qr.d` and null-check it under the name "it" before resolving a serializer. Case 4 ignores its argument and returns `o.a`. Case 21 casts to `com.ralrono.pu.a`, checks it under "<this>" and returns the same `o.a`. The types around this carry no meaning. `j` probably plays the role of Kotlin's `Function1`, `f.e` the role of `Intrinsics.checkNotNullParameter`, and `o.a` the role of `Unit.INSTANCE`. That still needs a look at their definitions before I rely on it.

I want the standard Kotlin names used directly rather than kept behind aliases. The alternative is to keep `j`, `f` and `o` and document them. That leaves every caller that checks for `Function1` or compares to `Unit.INSTANCE` depending on those classes matching the standard ones exactly. The shared click handlers use the same three names: `DocumentItemClickListener`, `DialogDismissListener`, `PlanClickHandler` and `OptionAIClickHandler`. They have to move together. Otherwise some handlers would implement one interface and some the other, and anything that passes them around as a common type would break. Other users of these names probably exist and need the same treatment.

The edge cases are mostly about keeping behaviour exactly as it is. The null checks must stay in the same order and keep the same parameter names, "it" and "<this>". A null passed to case 21 survives the cast, so the check is what rejects it. Cases 4 and 21 must still return the same shared constant as each other. The `com.ralrono.ru.x0` import and the serializer fallback logic in cases 2 and 3 stay untouched. Only the interface, the check call and the return value change.

A test should assert these points. An `AdMapper` of any kind is assignable to `Function1`. Kinds 4 and 21 return `Unit.INSTANCE` for a non-null argument. Kinds 2, 3 and 21 throw when given null, with the parameter name in the message. A wrong argument type still fails with a cast exception. Similar checks on the click handlers should confirm they return `Unit.INSTANCE` after invoking their callbacks.